The search-test listener in the custom web source dialog casts its owner's fragment to BaseFragment just to reach its context. This clutters the code, and its comment wrongly says an empty keyword skips renameSource. It should read fields directly and describe what it actually does.

Today onClick hides the keyboard using this.owner.fragment.context with no cast. It then casts the same fragment to BaseFragment twice to get the same context: once for the "不能为空" toast and once for ActivityNavigator.openWebTest. The first uncast access probably means the fragment's static type already exposes context, so the casts add nothing and only force an extra import. The comment above the empty check names renameSource, but the non-empty branch opens the web test. So I'll say "skips the search test" instead.

I'm dropping the casts and the BaseFragment import rather than storing a local context. That matches the keyboard line and keeps behaviour the same. Sibling listeners and callbacks use the same cast pattern, so they get the same cleanup. A test should check that an empty keyword only shows the toast and a non-empty one calls openWebTest with the typed text and sourceData.